On a tablet, the viewer settings screen shows a category next to its headers. If Android kills the app and the user returns, that category comes back broken: its preferences are missing or wrong, such as the margins summary. After restore the screen should look exactly as it did before.

Today onCreate calls super.onCreate first. Only after that does it set the static settingsActivity and the static extras bundle. In two-pane mode, super.onCreate restores the fragments that were open before, and they build their preference screens right away. After a process death, extras is still null at that moment, or holds a stale value. The restored category therefore reads flags from nothing, and its preferences are left out or show wrong summaries. The fix is to assign settingsActivity and extras from the intent before calling super.onCreate. ShopConfig.lockPortrait stays after it. I won't make the fragments fetch extras lazily from the activity, because setting the values before super.onCreate keeps every existing reader of the field working.

The other ViewerSettingsActivity, the one built on PreferenceActivity, has the same ordering for activity and settingsBundle, so it needs the same reordering. A test should do the following. Start settings from the reader with the xlarge qualifier, save the state, and null the static extras to mimic process death. Then rebuild the activity with the saved bundle and check that the restored fragment's margins preference summary reads "Medium".